FeedbackParams still lives under the lib feedback package, cz.pridador.base.lib.feedback.model.data. It is used as a navigation argument by many other modules. It needs to sit in the base feedback package so callers can reference it without depending on the lib-level feedback module. Every usage must keep compiling.

This file imports FeedbackParams from cz.pridador.base.lib.feedback.model.data. It uses the class next to the feedback section intent and view model when wiring navigation. The class is moving to cz.pridador.base.feedback.model.data, so the old import stops resolving and the import here has to point at the new package. The other feedback imports, FeedbackSectionIntent and FeedbackViewModel, still live under the lib package and stay as they are. I could keep a typealias at the old location to soften the move. But a clean import switch in every consumer avoids a lingering dependency on the lib module, which is the point of relocating.

The same one-line import change is needed everywhere the type is used: Kotlin and Java sources, navigation commands, the intent helper, fragments, destinations and view-model state. Java files need the trailing semicolon kept. The class body and its serialization are presumably unchanged, so there is no behaviour to test. The check is that the whole project compiles with no reference to the old package left. Serialized navigation arguments probably still round-trip, though it is worth confirming that no stored class name depends on the package.